Host apps and tests have to configure the SDK through opaque one-letter accessors. They call `builder.h()` to reach the init config, and internal code uses `b()`, `f()` and `g()` for the builder, workspace id and context. These names say nothing, and the class doc has to explain them. Callers should get the builder's context, workspace id and init config by meaningful names, with nothing else about configuration or start-up changing.

At present `MoEngage` keeps its `Builder` private and hands it out through `b()`. The builder keeps `context`, `appId` and `initConfig` private and exposes them as `g()`, `f()` and `h()`. The doc comment exists mostly to decode those letters. The fix is to make the constructor properties public vals: `builder` on `MoEngage`, and `context`, `appId` and `initConfig` on `Builder`. Then Kotlin callers read `builder.context` and Java callers get `getInitConfig()` and friends for free. I could keep the old functions as deprecated aliases. But the callers I know of, `InitialisationHandler` and the Java tests and example, are in this project, so I'd rather update them all together than keep two names. Anything external that still uses `h()` probably needs a look.

Behaviour must not move. `initConfig` is still built once from `appId` and handed over by reference. The blank-id check, the write-back of `formatAppId` into `initConfig.appId`, and `ComponentRegistry.start` with the builder's context all stay as they are. The existing tests that set the base URL through `getInitConfig()` should keep passing. That confirms the host's changes reach the same config object that `SdkInstance` uses.